The shop item model exposes its nested quote service as a property named `QuoteService`, in PascalCase. This breaks Kotlin naming conventions and clashes visually with the type name. Other models in the lib are being brought in line with camelCase property names. The property should be renamed to `quoteService`. JSON parsing must still read the server's `QuoteService` key, and parcelling must behave exactly as before.

Right now `ShopItemDetail` declares `val QuoteService: ItemDetailQuoteService?` as a constructor property. Gson fills it by matching the field name directly to the JSON key, and the hand-written parcel code references it by that name. `writeToParcel` writes a 0/1 marker and then the nested object. The Creator reads the marker and calls `ItemDetailQuoteService.CREATOR` when the marker is nonzero. The problem is only the name, but the name is also how the JSON key is bound. A plain rename would probably make Gson look for `quoteService` and leave the field null.

I'll rename the property to `quoteService` and annotate it with `@SerializedName("QuoteService")` so the wire key stays unchanged. I'm not adding a custom deserializer or a field naming policy, because the sibling models use the same per-field annotation. The write path and the named argument in `createFromParcel` switch to the new name. The read and write order stays as it is. Every Kotlin caller that reads `.QuoteService` on this class still needs a look and an update. A test should deserialize JSON containing `QuoteService` and check that `quoteService` is populated. It should also round-trip a parcel with and without the object present.